In TxHistoryAdapter, getDrawableResId picks the bank or payment icon for a withdrawal history row. It holds its result in a local named just `i`, which reads like a loop counter and hides what the method returns. I want the local renamed so it plainly says it is a drawable resource id, to make the method easier to read and review. The icon chosen for every type and bank code must stay exactly the same.

Today getDrawableResId starts with `i` set to R.mipmap.ic_bank_abc. Type 1 sets it to ic_bank_alipay and type 3 to ic_bank_credit. Type 4 switches on bankCode: 1 gives icbc, 2 ccb, 3 cb, 5 jiaotong, 6 zhaohang, and 7 through 12 share pingan. Code 4 and codes outside 1 to 12 keep the abc default, which matches the javadoc. Any other type also falls through with abc. The only problem is the name `i`, which tells a reader nothing. I'm renaming it to `resId` in the declaration, in every assignment and in the return. A larger rewrite into an early-return style or a lookup table is possible, but it would change the method's shape and make behaviour drift harder to spot. A pure rename keeps the logic identical line for line.

Nothing outside the method can see the local, so callers and the other files changing alongside need no update for this rename. A test should pin down the mapping so the rename is provably behaviour-neutral. It should check type 1 and type 3, each named type 4 bank code, bank code 4, a code like 0 or 13 returning ic_bank_abc, and an unknown type also returning ic_bank_abc.